The flag on Game that marks the shop as open is named battleOver. The name reads as a battle result, so the shop code, the map and input guards, and the tests that wait on the shop all look wrong. It should be renamed to say what it means, with no change in behaviour.

Today ShopPanel sets gameRef.battleOver to true when it opens a shop, which is also when it loads iconSheet and backLayer. updateShop only runs its steps while that flag holds, and clears it on exit along with menuOpen. Game reads the same field in three places. drawGame skips the map under it. handleInput ignores movement while it is set. The tab-drawing code uses it to hide the icons of unchecked tabs and to gate the arrow pulse. Nothing ties the field to battle results, and the comments near the tab code call the same state "phaseActive", so two names describe one state. I am renaming the field to inShop everywhere it appears rather than adding a second flag beside it. A second flag could drift out of step with this one.

Because the field is public, every reader has to move with it. That means ShopPanel, the drawGame and handleInput guards, the tab and arrow logic, and the tests in StoryTest, PayWindowTest and BattleJobTest that poll it. I am also fixing the doc comment over the items list, which names dialogResult where buttonIndex is meant, and swapping its "phaseActive" wording for "the shop". Behaviour must not change. The existing tests already pin it down: opening a shop sets the flag, closing it with SOFT_RIGHT clears it, and the map takes input again afterwards.